On the withdraw screen, a user whose WeChat account is already bound still has to tap the WeChat row before withdrawing. The bound account should be used without that extra tap. The over-balance hint also needs to stay hidden until the amount typed is too large, and then show a clear message.

In the current test, after the bound WeChat name "阿明" loads, the user has to tap ll_wei_xin before tv_withdraw gives the result with momeyType "2". So probably the screen doesn't pick a default method even when one account is bound. I want the activity to preselect the bound WeChat account once the account info arrives. I'll drop that tap from the test so that withdrawing right after typing "20" must still give "2". I'm not forcing a fixed default in the layout, because the choice has to depend on which account is actually bound. If Alipay shows "未绑定", it must not be picked. When both are bound, I still need to check which one wins.

For the hint, the test already checks that tv_hint is VISIBLE after typing "200" against a balance of 100. It doesn't pin the starting state or the wording. I'll assert that tv_hint is INVISIBLE (not GONE) when the screen opens, and that the over-limit text is exactly "输入金额大于可提现金额". The layout or activity may need changes so the initial visibility and the message match.